The room stats presenter and its contract use misleading names. The methods that fetch the online count and check room status are called `enterRoom` and `leaveRoom`. API failures are reported to the view through `onUserJoined`, `onUserLeft` and `onMicCountChanged`, and these receive an error code as if it were a user or mic count. The names should describe what actually happens, so views stop treating error codes as counts.

Today `enterRoom` in RoomStatsPresenter calls `model.loadOnlineNum`, and `leaveRoom` calls `model.checkRoomStatus`. Neither one enters or leaves a room. The error paths are worse. When `loadOnlineNum` fails, the presenter passes `exception.getCode()` to `onMicCountChanged`. When `checkRoomStatus` fails, the code goes to `onUserJoined`. A third request, whose body I don't reproduce here, sends its failure code to `onUserLeft`. The contract's Javadoc describes these callbacks as user or mic counts, so any view implementing them probably shows an error code as a number of people. I'll rename the presenter methods to `requestOnlineNum` and `requestRoomStatus`. The three view callbacks become `onOnlineNumFailed`, `onRoomStatusFailed` and `onRoomInfoFailed`, each taking an `int code`, and their Javadoc changes to say they are failures carrying an error code. I could have kept the old callbacks and added new ones. That would leave the count-shaped callbacks wired to error codes, so I'm renaming outright.

The success paths keep the same model calls. Every implementer of `RoomInfoContract.RoomView` and every caller of `enterRoom`/`leaveRoom` still needs a look and an update, since they won't compile otherwise. Their handling should change from "show count" to "handle error". A test should check that each model failure reaches the matching failed callback with the exception's code.